On the cooling unit screen, once one actor such as the operating mode has sent a value, confirming a different actor's prompt (for example switching power off) also acts on that earlier actor, resending its old value and possibly showing an error. Cancelling or entering a PIN likewise reaches actors that never asked. Only the actor that raised a confirmation or PIN prompt should act on its answer.

Today requestConfirmation and requestPIN post a ConfirmationRequestEvent, but the answer comes back to every actor widget, not only the one that asked. confirm() resends pendingValue whenever it is non-null, so any actor that sent a value earlier resends it when some other actor's dialog is confirmed. cancelConfirmation() makes every actor post a WidgetDataChangeEvent and redraw. sendPINValue() reads mContext, which is null unless that widget has already run sendValue, so an actor that never sent anything probably fails there. The root cause is that a widget cannot tell its own pending request from someone else's.

Routing each answer only to the requesting widget would mean changing whoever delivers the answer, and that code still needs a look. A simpler fix lives inside the widget: a flag set in requestPIN and requestConfirmation, checked and cleared at the start of cancelConfirmation, confirm and sendPINValue. Widgets without the flag ignore the answer. Clearing the flag on every answer stops a later confirmation from another actor from resending a stale value. After a wrong PIN, the new prompt should set the flag again through requestPIN. A test should cover this: with the mode already sent, cancelling the power prompt sends nothing, OK sends 0 for power and shows no error, the mode keeps its value, and the PIN cancel and wrong-PIN paths still work.